The promotion list row class in app.offers is called PromotionItem2. The "2" suffix says nothing about what the class is and makes it easy to confuse with other promotion types. Give it a descriptive name that says it is a list item for a promotion. Nothing about how offers render or behave should change.

ResultDispatcher builds the offers list. When promotionData.promotions is empty it adds EmptyTextItem("offer_list_empty"). Otherwise it wraps each promotion in PromotionItem2. That class is a ListItem keyed by the promotion code, and its isSameItem compares the promotions with equals(). I am doing a pure rename to PromotionListItem, which matches the ListItem naming and the PromotionListAdapter that consumes it. Keeping the old name with a typealias would only keep the confusing name alive, so I rename it outright.

Every reference has to move together or the build breaks. That means the class file and its KDoc, the import and construction here, and in PromotionListAdapter the type check that returns view type 11, its comment, and the cast in onBindViewHolder. PromotionViewHolder2 has the same odd suffix, but I leave it for now; it probably needs its own look later. No behaviour changes, so a test only needs to confirm that a non-empty promotion list still produces items of view type 11 and that isSameItem still matches equal promotions.